Calling toString() on an AuthorizeResponse fails with a NumberFormatException instead of returning a description. The same crash hits the toString() of several other response and model classes. Anything that logs or prints these objects, including error paths, breaks. toString() should return its text, including the result and authorizeErrors values, without throwing.

In AuthorizeResponse.toString() five of the branch guards are Integer.parseInt("") compared to 0. Java's parseInt rejects the empty string and throws NumberFormatException, so the method dies at the first such guard. That guard comes right after the first StringTable.subSequence append, before result or authorizeErrors is ever added. The guards are plainly meant to hold the constant 0, so the offsets take 47 and 6, key comes from StringTable.subSequence(), and both fields get appended. Passing "0" keeps that control flow and stops the throw. I could fold the conditions away entirely, but keeping the same shape while changing only the literal is the smallest change and leaves the StringTable.subSequence calls and their arguments untouched.

The same pattern appears in AuthResponse, NameValuePair, PushRegistrationInfo and VersionControl, and it probably exists elsewhere, so I'll search the project for parseInt("") and fix every one together. A test should call toString() on an instance with result and authorizeErrors set and assert that no exception is thrown and that both values appear in the output. I won't assert on the surrounding text from StringTable.